The fragment has the "stop following the current renderer" logic (pause the renderer command, stop observing the renderer state) written out twice: once where a changed renderer is detected and once where the device is cleared. Both places should share one piece of logic so they cannot drift apart. Behaviour should stay the same.

When startControlPoint-style code notices that the selected renderer differs from `device`, it updates `device` and then inlines two guarded calls. It calls `rendererCommand.pause()` if the command exists, and `rendererState.deleteObserver(this)` if the state exists. Further down, the path that sets `device = null` does the same two guarded calls, probably identically, since the context starts with the same `rendererCommand` null check. Two copies of detach logic invite drift. If one is later extended, for example to null out the fields or to add another listener, the other silently lags.

I'll pull the two guarded calls into a private method, `stopFollowingRenderer`, and call it from both places. The existing comment about the command and state stop reporting moves onto that method. I'm not folding the `device = null` assignment into it. The renderer-changed path assigns the new renderer instead, so the assignment doesn't belong in shared code. The null guards stay, because either field may not have been built yet. There's nothing new to test. Existing behaviour should hold: after a renderer switch or a clear, the old state no longer notifies this fragment and the old command is paused.